The community's "my fans" list has no test coverage for following someone back. The flow under test: a signed-in user opens their home page from the community screen, taps the fan count to open the fans list, taps the follow button on a fan they don't yet follow, and confirms in the dialog. We want a test that walks this flow and checks that the follow request goes to the server for the right member. Without it, a regression in this path (wrong ID sent, dialog not shown, button not reachable) would go unnoticed.

FindJobsTest already drives the community screens against a stubbed shop server. It opens FindActivity through `community()`, taps `iv_me` to reach FindMeHomeActivity, and waits on the `tv_fs` fans label. The existing test stops once the home page has loaded and the `issue/center` request carries the user id. Nothing follows the fans label into the list screen or presses a follow button there. So the `issue/follow` call from that list is untested.

I'll add a test that stubs `members/get_member_info`, `issue/center` with one fan, `issue/fans_list` with a single member whose `is_like` is "0", and `issue/follow`. The test goes from the home page into FindFocusActivity and waits until the first row's `tv_focus` reads "关注". It then taps `rl_focus` on that row.

The row may sit partly off screen, and tapping it depends on layout. So I'll give the test a fixed screen qualifier, w360dp-h640dp-xhdpi. I'll call `ShopHost.reach` before `ShopHost.tap` instead of using `performClick`. That way the button has to be reachable the way a user would hit it. ExchangeJobsTest gets the same qualifier and reach-then-tap treatment, which probably keeps the two suites consistent. The follow needs a confirmation, so I'll pull the latest dialog and assert that its `tv_right` says "确认关注" before tapping it. That pins down the dialog text.

The main thing to assert is what goes over the wire. I'll wait until `lastRequest("issue/follow")` exists, then check that its body carries `"be_member_id":"12"`, the fan's id rather than the user's own 7. I'm only checking the request that is sent. I won't assert what the UI shows after the follow, because the stub's response handling there would need a closer look first.